Several method names in the driver app say something other than what the methods do. The income list's time formatter is named as if it produced a dd/MM/yyyy date, but it returns a 12-hour time. Misleading names invite misuse. Rename them so each name matches its behaviour, with no change in what users see.

In the income list adapter, parseDateToddMMyyyy takes a 24-hour "HH:mm:ss" string and formats it as "h:mm a". Its own doc comment already says this. The only caller in the adapter is the date line in onBindViewHolder, which joins the formatted date and this time with ", ". The name claims a day-month-year date, so a reader could reach for it to format dates. I am renaming it to parseTimeTo12Hour. I am not changing the patterns, because the output is already correct. Parsing still yields null on failure, so that edge case is unchanged.

The same cleanup touches related names. DriverInfoPojo's packetsSold field is bound to "packets_remaining". It becomes packetsRemaining, with matching getter and setter, and the callers in the dashboard and Products screen follow. The serialized key stays as it is. In ClientListAdapter, addItemsOnSpinners becomes showFailedReasonDialog. I should search the project for any other callers of these old names. A test should check that "14:05:00" still formats to "2:05 PM".